Showdown comparisons ignore the last kicker. A hand is judged on its hand value and kickers 1 to 4. The value from handKickers[5], which sits in slot 6 of the comparison array, is filled in but never compared. Two hands that differ only on that final kicker are treated as a split pot. The hand that is ahead there should win outright. A tie should be declared only when every compared value matches.

In the opponent loop, each opponent's hand value and kickers go into valueToCompare. Slots 1 to 5 hold the hand value and handKickers[1..4]. Slot 6 holds handKickers[5]. The else-if chain checks each slot in turn against playersHand. When an opponent is ahead, it sets handNumber to opponentSet+2 to leave the loop and clears mainPlayerWins. When slots 1 to 5 all match, it sets splitPot and keeps scanning. Slot 6 is copied in and never read, and the comment says so openly. So any pair of hands that differ only on the fifth kicker ends as a split.

The fix extends the chain one step. I add a branch for slots 1 to 5 equal with the opponent's slot 6 greater, which loses immediately like the other branches. I also tighten the tie test so it requires all six slots to be equal. I leave the existing loss branches and their ordering alone. The case where the main player is ahead on slot 6 then falls through every branch, the same way it already does for the earlier slots. So it is neither a loss nor a split, and scanning continues. I could rewrite this as a loop over the slots, but that would change the style of the whole chain for a one-slot gap. The comment above the chain needs updating to say kickers 1 to 5 and six numbers.

Tests should cover three cases. Hands equal through kicker 4 but with a higher opponent kicker 5 must lose. A higher player kicker 5 must not split. All six equal must still split. The other files in this change also alter the flush held-card value and sortedCards copying, so kicker values may shift. Test fixtures should be built with that in mind.